The personal-info screen and several nearby classes use misleading or meaningless names, and this makes the code hard to read. The camera photo's file name is stored in a field called `phone_name`, and its path in `phone_path`. The cached profile is held in a field called `response`. The SQLite person service's read and delete methods are still named after notices. Elsewhere there are `u`, `intentFilter1`, `intent1`/`intent2` and `netReceiver`, and the last one actually receives circle broadcasts. I want these renamed so that each name says what it holds or does. Behaviour must not change, and the existing UI test must keep passing.

In MorePerInfoActivity, the camera branch of the photo popup sets `phone_name` to the current time in milliseconds. It then points MediaStore.EXTRA_OUTPUT at `photoSavePath + phone_name + ".png"`. Later, `onActivityResult` rebuilds the same path into a local `phone_path`. It hands that path to ClipActivity through an intent named `intent2`, and the album branch uses `intent1`. All of this concerns a photo, not a phone. The class also has a real `phone` RelativeLayout field, and it passes a `phone` string to `savePersonInfoData`. So a reader can easily mix these up. I'll rename them to `photo_name`, `photo_path`, `photoClipIntent` and `albumClipIntent`.

The field `response` holds a PersonInfoItem that `doPost` loads from MSqlitePersonService on the first load. It is then passed to `refreshData`, whose parameter is called `response2`. Neither name tells the reader it is the cached person record. I'll call the field `personInfoItem` and the parameter `personInfo`. `refreshData` reads the same getters in the same order and sets the same views either way, so only the identifiers change.

The service methods are the real source of the confusion. `readNotice` runs "select * from person_info" and `delLastNotice` runs "delete from person_info". They were probably copied from a notice service and never renamed. Renaming them to `readPersonInfo` and `delPersonInfo` is the main point of the work. It also means every caller has to follow. The activity calls them in `doPost` and in the success handler, just before `savePersonInfoData`. MoreTest calls `readNotice().getUserTelephone()` and asserts "021-50000001", so that call needs updating. Before renaming I'll search the project for any other callers. I could keep the old names as deprecated wrappers, but that keeps the misleading names alive for no gain, so I'll rename directly.

The same cleanup fits a few neighbouring spots. In IndexActivity, the receiver registered for "cn.talletec.attendance.circle" is stored in `netReceiver`, which suggests network state. I'll rename that field to `circleReceiver` and update both `registerReceiver` in setup and `unregisterReceiver` in `onDestroy`. If either one were missed, the code would not compile, which is the safe way to fail. The inner class name NetBroadcastRecriver is also unclear, but I'll leave it alone for now. In MoreLocationActivity, `intentFilter1` becomes `upShowFilter`. In MoreLocationShowMapActivity, the field `u` becomes `mapStatusUpdate`. In WelcomeActivity, `strGetVersionName` is a float parsed from the version name, so it becomes `versionCurrent` to pair with `versionNew`. The comparison stays `versionNew <= versionCurrent`, and the odd debug println stays as it is.

I need to check a few edge cases. `photo_name` is a field and not a local for a reason. It is set when the camera starts and read later in `onActivityResult`, so it has to stay a field. Renaming doesn't change that, but the activity may be recreated while the camera is open, and that risk is unchanged. I also must not rename the SQL table, the column names or the "path" extra key. Those are data and contracts, not identifiers.

The test should lock down behaviour and not the names. MoreTest already checks the info screen's text fields after loading, and it reads the telephone back through the service. Once it calls `readPersonInfo`, the same assertion confirms that the renamed read returns the row that was saved. The existing photo-popup steps also keep running through the renamed code paths. A clean compile, plus that test passing, is the evidence that nothing changed except the names.